Several local variables and parameters in the memory-cleaning screen have names that say nothing about what they hold. Examples are the intent-extra value checked in the notification-click report, the locale saved and restored around the process scan, and the index and parent parameters in the process list adapter. This makes the code harder to read and review. The names should say what each value is, and the screen's behaviour should stay exactly as it is now: same logging, same locale handling, same list rendering.

The code works, but a few names hide what the values are. In reportNotificationClick the intent extra "long_dispaly_notication_cl" is read into a local called cl, with a default of 1. Only a value of 11 logs the "常驻通知栏" event. In the scan runnable, aLocale holds the default locale. The code switches to Locale.US, calls MemoryProcessScanner, and then restores the default before sorting. In the adapter, getItem, getItemId and getView take a bare int i, and getView names its parent viewGroup. This is a rename only, so I am changing identifiers and nothing else.

For the names, I pick notificationMarker for the extra value, savedLocale for the stored locale, and position and parent for the adapter parameters. The last two match the usual Android adapter signatures, which anyone reading the code will recognise. I am leaving the misspelled extra key string alone. Other code probably puts that extra under the same key, and changing the string would quietly break the match against 11. The literals 11 and 1 also stay as they are. getItemId keeps returning 0 for every row; that behaviour is worth a separate look, but it is outside this task.

All of these are locals or parameters, so nothing outside the file needs to change. The overridden methods still match the base adapter signatures, because Java ignores parameter names when matching overrides. I still need to check that no other use of the old names remains in these method bodies, or the file will not compile. A test should check three things. A launch with the extra set to 11 logs the event, and a launch without it logs nothing. The default locale is restored after the scan. The adapter returns processList.get(position) for a given position.